On the help-order salesman picker, a search that replaces an earlier one can show the wrong rows. If the earlier request is still running when the user searches again, its rows can be added to the new result list, and paging can end up one page off. A page whose reply fails to parse is also skipped for good, because paging has already moved on. Results from a replaced search should be ignored, and a page should only count as loaded once its rows are actually in hand. The sibling list screens should behave the same way.

Today `GetSalesmanListTask.doInBackground` increments `HelpOrderSalesmanActivity.this.page` as soon as the reply has `resultcode` 200, before any rows are parsed. When the data array is empty, it sets `total` to `listData.size()`, also on the background thread. `onPostExecute` then appends every non-empty list to `listData`. The search handler resets `page` to 1 and `total` to -1 and clears `listData`, but it cannot stop a task that is already in flight. That task's answer is appended to the new search's list. Its background `page++` can also land after the reset and push the new search onto the wrong page. Its `total` assignment reads `listData` from a worker thread while the UI thread may be clearing it. Separately, if parsing throws after `page++`, that page is never requested again.

I want a counter, `loadGeneration`, that the search handler bumps along with the other resets. Each task records the value when it is constructed. In `onPostExecute` I first dismiss the dialog and clear `isLoading`, then return early if the recorded generation no longer matches. I prefer this to cancelling the previous AsyncTask. Cancelling would mean keeping a task reference, and it would not stop the HTTP post already under way. The result would still need a guard in `onPostExecute`, so a generation check is the simpler route. For the same reason, `page++` and the end-of-data `total = listData.size()` move into `onPostExecute`, after the check. There they run on the main thread and only for the current search.

`doInBackground` then only parses and returns the list, empty or not. A parse failure probably surfaces as a null return through the existing error path, so `page` stays put and the same page is requested again. Because the generation is captured in a field initializer, the new task has to be constructed after the reset in the search handler. I still need to confirm that ordering at the call site. `WarehouseHelpActivity`, `FragmentGoods` and `FragmentInventory` have the same pattern and get the same treatment. In `FragmentGoods`, the generation is bumped in `onPreExecute` when `page` is 1, because that screen has no separate reset point.

A test should cover a few cases. It should start a search, trigger a second search before the first reply arrives, and check that the first reply adds no rows and leaves `page` at the second search's value. It should check that an unparseable 200 reply leaves `page` unchanged. It should also check that an empty page sets `total` to the current list size, so `onLoad` stops asking for more until a new search.